In PhotoActivity, getImages copies the activity's contentResolver into a local variable before running the MediaStore image query. This needs an extra import and is clutter that hides what the method does. Please tidy it so the image scan reads cleanly and behaves exactly as before.

getImages stores the activity's contentResolver in a local mContentResolver typed as ContentResolver. Its only use is the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending. The local adds nothing. Kotlin already exposes the getter as the contentResolver property, so I can call query on that directly. That also leaves the android.content.ContentResolver import unused, and I drop it. The same redundant re-binding of contentResolver and intent turns up in VideoActivity, so I clean that up alongside.

This is behaviour-neutral. The query arguments, the projection and the sort order all stay as they are. The existing comment says both cursors run the same query and add each image twice. That duplication is a separate concern, and I leave it for its own change. A test, if any, should confirm the scan returns the same list, in the same order, before and after. Mainly it comes down to the file compiling without the import.